The file transfer code still imports `IMFile` from `com.drarezo.imfile.api.pb` and `RequestRegistry` from the bare `request` package. Both types now live elsewhere, and the transfer classes do not compile until their imports point at the current locations. The build needs to work again.

This download-side transfer class imports `IMFile` from the old protobuf package `com.drarezo.imfile.api.pb`. The model now comes from `com.drarezo.im.api.model`. The class also imports `RequestRegistry` from a top-level `request` package. The registry now sits in `file.request`, next to this file's `file.transfer` package. The registry keeps its static methods for adding, looking up and taking download and upload requests by id, so callers should need no edits beyond the import. I'm switching imports rather than keeping shims or aliases in the old packages, because a second copy of the registry would split its static maps and lose callbacks.

The scheduling class takes the same `RequestRegistry` import update, and the other transfer class takes the same `IMFile` import update. I still need to grep the rest of the project for leftover `request.RequestRegistry` or `api.pb.IMFile` imports. A compile is the main check. Beyond that, a test should confirm that a registered download is still found and notified through the relocated registry.